Text layouts that host inline content have no way to measure the children that sit at text ranges. Each such child should be measured to the fixed size its range computes and kept with the function that positions it. Without this, inline content inside text cannot be sized or placed.

Right now KeyMapping only holds value specs such as stateKey, and nothing measures a text layout's range children. Each of these children carries TextRangeLayout parent data. Its policy, when invoked, yields a TextRangeLayout.Result holding a width, a height and a place function. I'm adding a static helper to KeyMapping that takes the measurables and a shouldMeasure callback. The callback comes first: unless it returns Boolean.TRUE, the helper returns null, so the caller can tell "not measured yet" apart from an empty list.

Children whose parent data isn't TextRangeLayout get skipped rather than failing, since ordinary children can share the list. Each range child is measured with Constraints.fixed at the computed size and paired with its place function in a Category. The list is untyped and sized from the input. A test should cover three cases: the null result when the callback answers false, the skipping of non-range children, and measurement at exactly the range's width and height, with place passed through unchanged.